The social wall tags screen binding still calls the old card binding helpers and the old LiveData setter. The project's shared binding adapters (click listeners, icon loading, text styles, selection colour) and the LiveData helper now live under different names, and other screens are moving to them. This screen should use the same shared adapters and LiveData setter as the rest of the app, so it builds against the current helpers and behaves like its sibling screens. What it shows and how it reacts to typing and adding tags should not change.

Right now this binding class imports CardBindingsKt and uses it for every custom attribute in the main binding block. That covers the action button's click listener and icon, the text style and selection colour on the search input, and the text styles on the title, subtitle and footer texts. The tag-add listener and the text watcher write to the view model through LiveDataUtilsKt.setValue. Those are the only places where this file touches the two helper classes.

The shared adapters are being gathered into DataBindingPropertiesKt, and the other bindings are being moved to it: the group chat search binding and the search screen, which already imports it. The LiveData helper is also being renamed to setValueSafely across the board. The messenger, poll, article detail and search bindings make the same swap, and the new lifecycle class calls it from Kotlin. My guess is that the old name collided with the member setValue on MutableLiveData. In Kotlin a member always wins over an extension, so the helper may have been skipped without anyone noticing. I should confirm that before relying on it. Either way, this file has to follow the rename, or it stops compiling once the old names are gone.

I'm choosing a straight rename over wrapping or aliasing the old names. A forwarding CardBindingsKt would leave two entry points for the same adapters. It would also leave a setValue that Kotlin callers can silently miss. The rest of the code already points at the new home, so one name per helper is the consistent choice. The call sites keep their arguments and order exactly. That includes loadIcon with its null third argument and the tint colour, and applyTextStyle with the title or body TextStyle. I still need to check that each function in DataBindingPropertiesKt has the same parameter list and receiver type as its CardBindingsKt counterpart. I also need to check that setValueSafely takes a MutableLiveData and a value the same way setValue did.

There are a few edge cases. The tag-add path builds a new list when the current one is null, appends the created tag, and publishes the list. The text watcher publishes FALSE for blank input and TRUE otherwise, and it updates enteredText only in the non-blank branch. I'm not changing that logic here, only the setter it calls. If setValueSafely handles off-main-thread calls differently from the old helper, observers of addedTags and textEntered might see the update later than before. That needs a look at the helper's body. The HONEYCOMB-guarded block and the other dirty-flag branches don't touch these helpers.

Beyond this file, every other generated or hand-written binding that still imports CardBindingsKt or calls LiveDataUtilsKt.setValue needs the same treatment. A project-wide search for both names will settle that. Some bindings also drop imports that are no longer used, and I should do the same wherever the old imports would remain unused.

For tests, I'd pin down three things. Typing blank text sets textEntered to false and leaves enteredText alone. Typing non-blank text sets textEntered to true and stores the text. Triggering the tag-add listener appends exactly one tag to addedTags, starting from an empty list when none exists. A compile-level check that no reference to the old helper names remains would guard against regressions in other bindings.